Listeners and visitors walking the context tree get the wrong callbacks for some nodes. CompilationUnitContext reports itself as a compilation unit, but its rule slot belongs to field declarations. Handlers written against AstListener and AstVisitor therefore miss or misread these nodes. Each node should reach the callbacks for its own rule.

Today CompilationUnitContext sends enterRule and exitRule to enterCompilationUnit and exitCompilationUnit, and accept to visitCompilationUnit. The new converter picks a context class per rule index, listed in the same order as the AstListener callbacks. It puts CompilationUnitContext in the fourth slot, and that slot probably lines up with the FieldDeclaration callbacks. CompilationUnit2 takes the first slot and the compilationUnit entry point returns it, so the CompilationUnit callbacks already have a home there. This class firing them as well makes field declarations look like extra compilation units.

I keep the class name and change only the three dispatch targets to the FieldDeclaration enter, exit and visit methods. Renaming the class would touch every reference to it. The same realignment is needed in sibling classes: ModifierContext moves to SwitchStatement, and StatementContext now uses ThisExpression for the listener as well as the visitor. I still need to check the others against the callback order, and see whether ReportingAstVisitor overrides visitFieldDeclaration. A test should confirm that a listener walking this context hears enterFieldDeclaration and exitFieldDeclaration and never enterCompilationUnit. It should also confirm that accept reaches visitFieldDeclaration, and that a visitor that is not an AstVisitor still falls back to visitChildren.